Several tests pass permission results as raw integers like 0 and -1 when they call onRequestPermissionsResult or build the system's permission result extras. Readers have to remember what those numbers mean. The tests should state "granted" and "denied" by name, so their intent is obvious.

In the location test here, after granting ACCESS_FINE_LOCATION through the shadow application, I call the activity's onRequestPermissionsResult with an int array holding a bare 0. That value is PackageManager.PERMISSION_GRANTED. The other tests in the suite use 0 and -1 the same way, including the intent extras that mimic the system's REQUEST_PERMISSIONS_RESULTS answer. The behaviour is correct, but a reader cannot tell from the literal that "granted" is meant. A wrong sign or a swapped position is also easy to miss.

I will use the framework constants PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, not a local helper, because they already exist and every Android reader knows them. That means adding the PackageManager import here. Files that already compile against it can probably use it without one, though I still need to check each file. The values are unchanged, so every test should pass exactly as before. What the tests pin down stays the same: the granted path leads to a location fix, and the denied path leads to the fallback.